The reporter manager is set up with the P2P server's host and port, not the reporting (PSS) server's, even though the guard checks that a PSS host was returned. As a result, reports go to the wrong endpoint. The reporter should connect to the PSS address that login returns.

In the login flow, once server info comes back with code "OK", a non-empty pssHost, and the reporter not yet initialized, the code calls mReporterMgr.init with serverInfo.p2pHost and serverInfo.p2pPort. The log line prints the same P2P values. So the guard validates one endpoint and the init uses a different one. If the P2P host is empty or points elsewhere, the reporter silently talks to the wrong server while isInitReportMgr is still set to true. I'll pass pssHost and pssPort, with the same char cast as before, and log those same values so the log matches what is actually used.

The port still goes through (char), so pssPort probably needs to fit in 16 bits, just like p2pPort did. I should confirm that pssPort exists on the server-info type and is filled in by the parser. I also want to check that no other caller inits the reporter with P2P values. A test should feed server info where the P2P and PSS endpoints differ, and assert that init receives the PSS host and port.